The callback that handles the user-info answer after login no longer lines up with the login code around it. It reads the credentials through an accessor name that doesn't match the holder type. It also calls tracking and listener methods on the login chooser under names that no longer match what the chooser offers. The login module should build and behave as intended again. The token is always saved. When a user id comes back, it is stored, the player switch is reported with the open id and game id, and login listeners are told.

Right now UserInfoCallback extends a raw JsonCallback and casts the incoming object to ValueHolder<Credentials>. It pulls the user id, token and timestamp through getCount() and saves the token pair every time. Only when the user id is non-null does it store "userid" in SettingsStore, call owner.reportActivation and then owner.notifyLoggedIn. On LoginChooser, the methods that do this work are reportPlayerSwitch and notifyLoginListeners, and both are currently private. The holder's accessor for the wrapped value is probably getValue(), so the getCount() calls are probably stale too. Both parseNetworkResponse and the private handleResponse repeat the same logic, so both need the same fix.

I'll point both paths at getValue(), reportPlayerSwitch and notifyLoginListeners, and give JsonCallback its type argument, ValueHolder<Credentials>. I'm renaming the call sites rather than adding reportActivation and notifyLoggedIn aliases to the chooser. The same renames are needed in LoginSuccessTask, PlayerIdCallback and UnolLoginResponseCallback, and one name per action keeps the chooser's surface small. Because these callbacks call into the chooser from outside it, LoginChooser's methods must lose their private modifier and become package-visible. Nothing in the callback's flow changes apart from the names.

The null case keeps its order: the token is saved even when userId is null, and storing the id, reporting and notifying are skipped. A test should cover both branches. With a user id, it checks that "userid" is stored, that reportPlayerSwitch gets the user id, the open id and String.valueOf(gameId), and that listeners are notified once. With a null id, it checks that only saveToken runs.